When a NAT log export is asked for in a time zone other than the server's default, the wrong hourly log files are read. Hours at the edges of the requested range go missing or extra hours get scanned. The export should cover exactly the requested period, whatever the time zone.

Right now `process( setup, exportParameters, processor )` receives `exportParameters` with `timeFrom` and `timeTo` exactly as the caller gave them. The hour files, however, are picked in the default time zone. There is a `timeZoneDelta` that the record time filter probably already applies, but the hour-file selection ignores it. With a non-zero delta the chosen hours are offset from the range the filter keeps, so records near the bounds are lost or hours are read for nothing. I want the bounds shifted by `timeZoneDelta` (subtracted, the same way the filter does it) just for the duration of `process`.

I could build a copy of the parameters instead, but that object is passed along as it is. It is simpler to remember the original dates, overwrite them while processing, and restore them in a `finally` block so the caller's object is left untouched even if processing throws. Null bounds stay null, and when the delta is zero nothing is rewritten. I still need to check that `process` does not also apply `timeZoneDelta` to these fields itself; otherwise the shift would happen twice. A test should run a range with a non-zero delta and assert that the boundary hour files are read and that `timeFrom` and `timeTo` are unchanged afterwards.